If a school fails to load (for example "School not found."), picking an area type on the school detail screen crashes the app instead of telling the user something is wrong. It should show the existing "school details not valid" message and stay put. The screen also behaves badly in two other places. When there is no internet, one request path still feeds empty data into the village parser. Each tap on the location button leaves a Google API client connected that is never shut down, even after the screen closes.

The area type spinner's item-selected listener calls getBlockData with schoolDetails.getDistrictCode() without any check. When the school lookup fails, schoolDetails probably stays null, so the first area type choice throws a NullPointerException. I add a guard right before that call. If schoolDetails is null, it shows R.string.school_details_not_valid in a snackbar and returns. That matches how the screen already reports problems, and the user still sees the spinner change, which is harmless. The test should load a school id that does not exist ("999"), wait for "School not found.", pick area type 1, and then expect the not-valid snackbar rather than a crash.

In the method that starts with the CommonMethods.isInternetWorking check and takes infraAvailability and designationCount, the offline branch shows the internet snackbar and also calls parseVillageData(null) before returning. Passing null into a parser built for a real response is probably either a crash risk or a way to wipe village state for no good reason. The snackbar alone is enough, so I drop that call and return straight away. I still need to check whether anything relied on that call to reset the village spinner.

openLocationDialog builds a new GoogleApiClient held in a local variable each time. Nothing ever disconnects it, so repeated taps pile up connected clients. stopLocation only removes the location callback. I move the client into a field. Before building a new one, I disconnect the old one, and I also disconnect it in a new onDestroy override. The null checks cover the case where the dialog was never opened.